Paying for an item with a prepaid phone card sends the wrong thing to the server. The card payment job gets the item's price in fen where the server expects the identifier of the item being sold. The server therefore cannot tell what is being bought. The card-payment screen should send the sale item's id along with the card denomination, so card purchases are billed against the right item.

Right now the recharge activity reads the price, trade name and coupon id from its intent. When the user submits card details, it passes `price` as the first argument to `PayNonBankRunnable`, together with `amt`, the card denomination in yuan. The runnable's first parameter is a sell id, which it hands to `PayService.payByNonBank`. So the price ends up in the slot meant for the item identifier. The launching screen can't fix this alone, because it never passes a sell id to this activity.

The fix is for `PayRunnable` to put a "sellId" extra on the intent in its NONBANK case. That case also dismisses the loading dialog, since no handler message follows. This activity then reads the extra into a field and passes it as the first runnable argument. I still read `price`, because the denomination `amt` is derived from it. If the extra is missing, the id defaults to 0. A test should open the card-payment flow from a buy screen, check the request carries the sell id rather than the price, and check the loading dialog closes.